Preference keys and event type strings are written as bare literals all over the app, for example "connection_mode" in every URL getter of Constants, and "user_token", "curr_patient_uid" and "device_state" elsewhere. One typo silently reads a default value, which can send the tablet to the wrong environment or drop readings. Every call site should use one shared, compiler-checked definition for each key and event type. Stored values must not change.

Today each getter in Constants (getUpdateUrl, getSpiroUpdateUrl, getServerApi, getLoginUrl, getHomeUrl) calls Prefers.getBoolean("connection_mode") to choose between staging and production. MaintenanceModeActivity writes that same literal, and AliOssHelper reads it to build the tablet id. Nothing ties these strings together. A misspelled read would quietly return false and point at production. I want the key to live next to Prefers, as Prefers.CONN_MODE, and every reader and writer to use it. I am putting it in Prefers rather than in Constants because Prefers owns the storage, and USER_ID, USER_TOKEN, LOG_UPLOAD_ENABLED, BLOOD_SUGAR_TYPE and CURR_PATIENT_UID belong there for the same reason. Event types and other non-preference values, such as EVENT_DEVICE_STATE, EVENT_DEVICE_DATAS, the device type codes 3 and 4, and the 211 request code, fit better in Constants.

The main edge case is persisted data. Each constant has to hold exactly the old string, "connection_mode" and so on, or existing installs lose their mode and login. In this file the branching stays as it is: true still means staging, and only the key reference changes. Other literal uses across the project still need checking. A grep for the old strings should come back empty afterwards. A test should set the pref through the old literal and confirm that getServerApi and getLoginUrl return the staging values. It should also pin each new constant to its previous string value.